The recent stops list misbehaves in two ways. Tapping a row while the list is updating can crash the app or open the wrong stop. Scrolled, recycled rows can also keep the previous row's status icon or a hidden details line. Each row should show only its own data, and taps should be safe.

The click handler in the view holder passes getAdapterPosition() straight into getStops().get(). During a data change or item removal, the adapter position can be RecyclerView.NO_POSITION, and indexing the list with that throws. I read the position once and skip the callback when it is NO_POSITION. I use a local variable rather than calling getAdapterPosition() twice, so the check and the lookup use the same value.

The other problem is in onBindViewHolder, which sets view state only on some branches. When the icon is -1, nothing touches ivRecentStopStatus, so a recycled holder can keep the old image or even receive a pending Glide load. Calling Glide.with(context).clear() cancels that load and empties the view. In the tour-name branch, tvRecentStopDetails never has its visibility set. The other branch probably hides it, so a recycled row would stay hidden. I set it back to VISIBLE there. Tests should check that a row rebound with icon -1 has no image, that the details view is visible after rebinding as a tour row, and that a click with NO_POSITION does not call the listener.